The home and danmaku bindings use placeholder view names: bannerImage, iconImage, promoImage, testView and gotoTest. They say nothing about which screen each view opens. Give each view a name that matches its destination, so the layouts, binding code and tests read clearly and stay consistent.

On the home screen, three ShapeableImageViews named bannerImage, iconImage and promoImage get click listeners with ids 2, 3 and 4. The test maps them to DanmakuActivity, HotTitleActivity and EverybodySearchActivity. HomeFragment uses iconImage as the shared element for the "topTitleImg" transition into HotTitleActivity. On the danmaku screen, testView is wired to testClickListener, and its onClick branch calls clickProxy.gotoTest, yet the test expects VipActivity to start. These names hide what the views do. So I rename them to danmakuBanner, hotTitleBanner, hotSearchBanner and danmakuButton, and rename the handler to gotoVip. The other home icons become logoImage, askIcon and hotIcon.

This is a rename only. Listener ids and destinations stay the same, so behaviour shouldn't change. The layout ids, the generated binding fields and constructor, HomeFragment's shared-element pair and the click-proxy method name all have to move together. The tests follow the new names. They still pin down that each banner and bottomCard launches its activity, and that danmakuButton launches VipActivity.